The story list adapter has small readability problems. It casts each element of the works list to Works even though the list already yields Works. It also compares view types against the bare number 4, so a reader has to know that 4 means the new-story tile. We want the code easier to read with the same behaviour.

In the new-story grid bind, each element of entity.getWorksList() is cast to Works. That cast only adds noise if the list's element type is already Works, and since other holders in this cleanup drop the same kind of cast, it probably is. I still need to confirm the getter's generic type before removing it, or the code won't compile. getViewSpan compares getItemViewType(position) against the literal 4 and needs a comment to explain that 4 is VIEW_NEW_STORY. The adapter already has that constant, so I'll compare against VIEW_NEW_STORY directly and shorten the comment.

Nothing changes at runtime. New-story tiles still return span 1 and every other type returns 2. The bind loop still clears mFlex and shows at most min(getMaxCount(), list size) tiles. A test should check that getViewSpan returns 1 for a new-story position and 2 for any other type, and that binding a grid with more works than getMaxCount() adds exactly getMaxCount() tiles.